A recent-artifact entry from the feed exposes only its project and a few other details. Callers listing recent artifacts also need the artifact's name, its content type and who last changed it, so they can show and filter these without reading the resource again.

RecentArtifactInfo wraps a feed entry. Today it offers things like the project name but not the artifact's own name, format or contributor, even though the entry's content carries an Artifact with getName, getFormat and getContributor. I want accessors for these, in line with RecentCommentInfo, which is gaining getFromUser and getResourceURI over its CommentEntry.

The entry may have no content, or content with no artifact. So I route everything through one private helper that returns null in either case, and each accessor returns null then instead of throwing. The mime type is simply the artifact's format. Last-modified-by is the contributor as the feed gives it, which may be a user id or a user URL. Unlike RecentCommentInfo I don't reduce it to an id, and the javadoc says so. Tests should cover an entry with no content, content with no artifact, and a full entry where each value is passed through unchanged.